On the track-order screen, the Track button keeps working after the order number is shortened below the minimum length or the email becomes invalid. It should only respond when both inputs are currently valid. An email typed with stray leading or trailing spaces should also be accepted.

In `TrackOrderTextWatcher`, each change to the order number runs a check. When the number has at least 4 characters and `isValidEmail` accepts the email text, the watcher recolours `trackButton` and attaches a click listener. Nothing ever detaches that listener, though. If the user later deletes characters or the email stops qualifying, the branch is skipped and the old listener stays live. The email check also uses the raw text, so an address with a trailing space, which is common with keyboard autocomplete, fails validation.

My fix is to clear the listener with `setOnClickListener(null)` at the start of every order-number change, so one is re-attached only when the current inputs pass. This is simpler than tracking state or adding an else branch. I also validate the trimmed email. The colours set on success are probably not reset when the inputs stop qualifying, so that still needs a look.

Tests should cover these cases. With a valid email, typing 4 characters and then deleting one leaves a button that does nothing when clicked. A valid email with surrounding spaces enables the button.